When the loading-place day-schedule detail result is built without a detail object, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure get no error information back. Error state and messages should always be kept, with or without a detail.

Right now the constructor of GwtLoadingPlaceDaySchedule2DetailResult returns early when object is null. That means setError, setShortMessage and setLongMessage never run. The most common time a server call has no detail to send is when it failed, so the early return throws away exactly the data the client needs. It then sees a result that looks like a non-error with empty messages. The existing comment even admits the discard.

The fix is to guard only the wrapping step. That step is building a GwtLoadingPlaceDaySchedule2Detail from object, which can't be done with null. I wrap only when object is non-null, and always set error and both messages. I don't want to throw on null, because a null detail with error set to true is a valid result.

Other result classes with the same shape probably have the same early return and need a look. Tests should check that a null detail with error true keeps the flag and both messages, and that the detail getter returns null. They should also check that the non-null path still wraps the object.